The VOD subcategory grid fragments use names that hide what they hold, and that makes the paging and selection logic harder to follow than it needs to be. A field called `i` holds the running card id that `onItemSelected` compares with the list size. It sits right next to a loop counter that is also called `i`. The parsed "sons" array is called `contacts`, and the Intent that opens the movie list is called `episode`. Please give these values names that say what they are, so future changes to paging and selection are less error-prone. Behaviour must stay exactly the same.

In this fragment, the field `int i=0` is a running card id. Each card built from a `SetgetVodSubcategory` gets `card.setId(i)`, and then `i` is incremented. It is never reset, so ids run across every loaded page, and a comment says `onItemSelected` compares them with the list size. The parsing method holds a `for (int i = 0; ...)` loop over the JSON array. Inside that loop the local `i` shadows the field. Nothing breaks today, but anyone reading the method has to work out which `i` is which, and a careless edit could easily use the wrong one. The array itself is named `contacts`, although it is the "sons" array from the response. In the click handler, the Intent that starts `NewVodSubMovieActivity` is named `episode`, which suggests the wrong screen.

The fix is to rename, not to restructure. I rename the field to `cardIndex`, which describes what the counter means, and update the comment that mentions it. I keep the existing split into `setId` followed by an increment rather than folding it into `setId(cardIndex++)`. The sibling subcategory fragment uses the post-increment form, but both forms do the same thing, and a pure rename keeps the change easy to review. The array becomes `sonsArray`, after its JSON key, and the Intent becomes `movie`. The loop counter keeps its name `i`. It is local and conventional, and once the field is `cardIndex` nothing shadows it any more.

I considered deriving the card id from the adapter size or from `listGridViewCategories.size()` instead of keeping a counter. That would change when and how ids are assigned, and this task is explicitly behaviour-neutral, so I leave the counter's semantics alone. The logic built on these names also stays untouched. That covers the page-end check `sonsArray.length() <= 0 || sonsArray.length() < (PAGE_ROW_COUNT * COLUMNS)`, the rule that `nCurPageNo` advances only for non-empty pages, and the "http:" prefix on `showpic`.

The same pattern lives in neighbouring fragments. The sub-subcategory fragment has the same `i` field, which becomes `cardIndex`, and a vague `jsonObject1`, which becomes `rootObject`. The TV show fragment has a `currentSize` that is really the start index of the last grid row, so `lastRowStart` fits it better. These names should move together so the fragments read the same way. I still need to search the project for any outside reference to the package-private `i` field. It is not private, so another class in the package could touch it, and any such use has to be renamed too.

Since nothing should change at runtime, a test should pin down the current behaviour. Card ids should keep increasing across successive pages without restarting at zero. An empty page should set `bLoadToEnd` and leave `nCurPageNo` unchanged. A short page should also mark the end of the list. Clicking a card should still launch `NewVodSubMovieActivity` with the same "cat" extra. The build is the main check that no reference was missed.